The track-info code refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Toast durations are written as the literal 1. Readers have to rely on comments to know what these mean. Named values would make the code readable on its own and keep it consistent across the radio classes.

Right now TrackInfoErrorToast.run calls removeDialog(3) and then shows a toast with duration 1. The class comment has to explain both numbers, because nothing else in the code says what they are. The same magic ids appear in the cancel listener, the metadata and status callbacks, and the fallback runnable: removeDialog(3) and showDialog(2). If these callers ever drift apart, the wrong dialog could stay open, and nothing would catch it. I'll use the named ids on Radio16435, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, together with Toast.LENGTH_LONG. I won't add a local constant to each helper. Keeping one definition on the activity means every caller shares it. The Radio16436 and Radio16437 siblings also need updating. Radio16437 probably uses its own name, GET_TRACK_INFO_DIALOG.

Behaviour should not change at all. The constants have to keep the existing values, 3 and 2, because onCreateDialog and any dialog ids saved on rotation probably still depend on them. Toast.LENGTH_LONG is 1, which matches the current literal. I'll rewrite the comments so they describe what the dialogs are instead of citing numbers. A test should check that the error path dismisses the progress dialog and shows a long toast with the unchanged message, "Unable to get track info for that item."